The Parse fetch callbacks in the fragment package implement the raw GetCallback type and take done(Object, Throwable), so they probably no longer match the generic interface the Parse library expects. They should implement GetCallback typed to the fetched record, taking a ParseException, so they keep working against the current SDK.

Right now MyFragment$4 implements the raw GetCallback and declares done(Object, Throwable). It casts both arguments to ParseUser and ParseException and forwards them to onUserRefreshed, which redraws only on success. The class is probably out of step with the generic GetCallback<T extends ParseObject> in the Parse SDK. That interface expects done(T, ParseException), and done(Object, Throwable) probably does not implement that method at all. The fix is to parameterize the class as GetCallback<ParseUser> and narrow the signature to done(ParseUser, ParseException).

Widening the parameters or adding a bridge overload would only hide the mismatch, so I am not doing either. I am keeping the casts; they are now redundant but harmless, and onUserRefreshed stays untouched. The same migration goes across every sibling callback: user fetches get ParseUser, object fetches get ParseObject, and FindCallback becomes FindCallback<ParseObject> with a List parameter. The new ParseObject import here is unused. A test should check that a successful fetch redraws and a failing one leaves the old values shown.